The database component has no way to store or load a contact's transport keys. The key manager needs to load every contact's keys for a given transport at startup, rotate them, and write updated keys back inside the caller's transaction. Without that, transport keys cannot survive a restart, and stream keys cannot be managed per transport.

DatabaseComponentImpl already wraps the lower-level Database for things like message status. It checks that a contact and group exist, and it unboxes the transaction. It has nothing for transport keys yet. The new transport key manager calls db.getTransportKeys(txn, transportId) when it starts, so I need matching methods on the public DatabaseComponent interface and on the internal Database interface. This class then delegates to them. I'll follow the existing pattern rather than invent a separate store. That keeps key persistence inside the same transaction as contact changes.

Setting keys mutates state, so setTransportKeys calls checkContact(writable(txn), c). A read-only transaction is rejected, and a contact that doesn't exist fails instead of leaving orphaned rows. getTransportKeys takes a TransportId, not a contact, so there is no contact to check. I don't add a check for whether the transport exists either, because a fresh install simply returns an empty map. The Database implementation still has to do the actual SQL, probably a replace-on-write for each contact and transport. Tests should pin down three things: setting keys for an unknown contact throws, set requires a writable transaction, and get delegates with the given transport id.